In the meal-ordering screen, the two private helpers that switch which meal-head panel looks selected are called initMeadHead1 and initMeadHead2. "Mead" is a typo for "Meal", and "init" is wrong too, because these methods run again every time the user taps a panel, and again after a loaded order picks the matching panel. Readers take them for one-time setup code. Please give them names that say they select panel 1 or panel 2, and update the doc comment that mentions them. Behaviour must stay exactly the same.

Right now initMeadHead1 sets rlMealHeadPanel1 to shape_round_dynamic_shadow_s_orange and rlMealHeadPanel2 to shape_round_dynamic_shadow_s_orange3. It also puts the checked icon on ivMealHeadCheck1. initMeadHead2 is the mirror image with different drawables. Each is called from the click listeners on rlMealHeadPanel1 and rlMealHeadPanel2, where the listener also sets meal_id from result.getData(). They are also called when an existing meal is shown: a meal_price of 28 selects panel 1, any other price selects panel 2. So these are selection toggles, not initializers, and the current names hide that and add a misspelling.

I'll rename them to selectMealHeadPanel1 and selectMealHeadPanel2. Those names match the field names rlMealHeadPanel1/2 and say what the methods do. I thought about merging them into one method that takes a panel index. That would change the call sites and mix a refactor into what should be a pure rename, and the two methods use different drawables for the unselected panel (orange3 vs orange1), so a merge would need care. I'll leave that for later. The second method's doc comment calls it the mirror of the first, so I'll update that name in the comment as well.

Both methods are private, so the rename should stay inside this class. I'll still search the project for the old names in case something else refers to them, for example in comments. No behaviour changes: the drawables, icons, tag visibility and meal_id assignment stay the same. A test, or a quick manual check, should confirm that tapping each panel still swaps the backgrounds and check icons and sets the right meal_id. It should also confirm that a loaded order with price 28 still shows panel 1 selected, and any other price shows panel 2.